The Java UI no longer builds against the regenerated data-model bindings. The physical-block iterator type and its factory method were renamed, so the design event router's block-handling code no longer compiles. It needs to compile and keep collecting blocks exactly as before.

Today DesignEventRouter imports PhyBlockIter from ui.data.floorplan.pblock. When a block event arrives, it wraps event.getDataCPtr() in a PhyBlockVector, calls createIter(), and walks the result with hasNext() and nextBlock() to fill a collection. The bindings now expose the iterator as PBlockIter and the factory as createIterator(). Other callers move to the same createIterator() naming, such as the config lists, the GT connections and the message vectors. This is a mechanical rename across the codebase, not a change in behaviour, so the right move is to follow the new names. A local adapter that keeps the old ones would only hide the rename.

The loop body keeps using hasNext() and nextBlock(). I'm assuming PBlockIter still offers both, since the Floorplan code calls them on its PBlockIter too, but that needs a check. PhyBlockVector keeps its name and its import. A test should confirm that a block event still yields every PhyBlock in order, and that an empty vector gives an empty collection.